Each screen class holds its current form in a public static field whose name is the same as the class (Screen1.Screen1, Niveles.Niveles, and so on). Inside the class, a bare reference to that name can mean either the field or the type, which makes the code hard to read and easy to get wrong. Every screen should expose this back-reference under one clear, uniform name that does not shadow the class name. The field should still be cleared when the form starts building and set once it is ready.

Right now Screen1 declares a public static Screen1 field. run(CallContext) sets it to null while it resets the environments and work lists, and $define assigns this to it after the lists are built and before addToFormEnvironment binds screenNameSymbol. Because the field and the class share a name, a line like "Screen1 = this;" looks like an assignment to a type. The other screens (Niveles, Nivel1, Nivel2, InfGen) use the same pattern. InfGen and Nivel1 even write InfGen.InfGen and Nivel1.Nivel1.

I'm renaming the field to instance in every screen rather than to a per-class name. That gives all forms the same accessor shape, and the name can't collide with a type. The null-then-set ordering stays exactly as it is. Only the identifier changes, so the window between run() and the end of $define still reads null. Comments in Niveles and Nivel1 that name the old field need updating too. While I'm in dispatchEvent, I'll rename the local registeredObject to registeredSymbol, since it holds the SimpleSymbol from string$To$Symbol and not the component itself.

Because the field is public, I need to search the project for any outside reference to Screen1.Screen1 or the other old names. Those references would break at compile time, which at least makes them easy to find. A test should check that instance is null right after run(CallContext) and equals the form once $define completes.